The platform's one-time start, SdkImpl.init, can't be wired in yet. The app config, event builder, logger and ad manager don't expose what it reads and calls. Each needs a matching entry point so the start can run once and hand in its settings.

Today AppConfig has a companion whose get() returns the instance, plus a CopyOnWriteArrayList of PendingInit tasks that CleanerApp runs. SdkImpl, though, reaches for the holder under the name HOLDER and needs somewhere to record that its start has run. Rather than rename get() and break its current callers, I'll add HOLDER as a read-only property on the companion that returns this, so it is typed as AppConfigHolder. I'll also add an AtomicBoolean initDone, starting false, so a compare-and-set gives exactly one winner when several threads start at once. That follows the same pattern AdSdkManager.start already uses with started.

The other touch points get the same treatment. EventBuilder gains instance() delegating to getInstance(). AppLogger gains init(appKey) with a volatile, privately set appKey. AdSdkManager gains setADParamCallback. Whether AppConfigHolder is really the companion's type still needs a look. A test should check that HOLDER is the same object as the companion, that initDone lets only one caller through, and that the logger and ad manager keep what is handed in.